Fetching, updating or deleting a single telemetry row through its item URI currently splices the last path segment straight into the SQL text. If that segment is anything other than a clean number, the statement either fails to parse or is read as part of the SQL, so the operation can touch rows other than the one the URI names. The id taken from the URI should always be treated as a plain value, and any extra selection and arguments the caller supplies should keep working unchanged for query, update and delete.

Right now, for the single-row URI match, the provider builds its where clause by string concatenation: `query` calls `appendWhere(idColumn + "=" + uri.getLastPathSegment())`, and `delete` and `update` build `idColumn + "=" + id`, adding `" and (" + selection + ")"` when the caller passes a selection. Whatever text sits at the end of the URI becomes SQL. The parentheses around the caller's selection stop an OR in it from widening the match, but nothing guards the id itself. I want the id bound as a `?` argument everywhere, just as the caller's own values already are.

The catch is placeholder order. In every branch the id condition comes before the caller's selection. In `query` the `appendWhere` fragment is combined ahead of the selection by the builder, and in `delete`/`update` I write the id first by hand. So the id must be element zero of the argument array, followed by the caller's `selectionArgs`. I'll add a small static helper, `withId`, that allocates a new array of one plus the caller's length and copies their arguments after the id. It has to cope with `selectionArgs` being null. When the selection is empty I call it with null, keeping today's behaviour of ignoring args without a selection. In `query` I reassign the local `selectionArgs` so the builder's later call gets the combined array. The alternative of prepending the id to the caller's array in place would mutate their data and break on null, so I'm building a fresh one.

Binding sends the id as text rather than a numeric literal. Comparing it to the id column probably still matches through column affinity, but I should confirm the column's declared type. The same concatenation pattern is worth checking in the other providers and callers. The test helper querying trips by `VEHICLE_ID` gets the same treatment. A test should run query, update and delete on an item URI, with and without a selection and args, and check that exactly the named row is hit. It should also check that a non-numeric last segment matches nothing instead of throwing.